The gateway API interfaces, OverviewApi among them, declare their endpoints with unclear annotation and type names from the n.k0 package and io.reactivex.t. These are hard to read and hard to check against the HTTP contract. They should use the standard Retrofit annotations and the RxJava observable type, keeping every endpoint, header, parameter and argument order exactly as it is.

Right now OverviewApi.getOverview carries @j_2 for the fixed Content-Type header, @f_2 for the "v1/overview" path, @i_2 on the three header parameters, @r on sections, and returns t<OverviewResponse>. From how they are used, f_2 is a GET path, i_2 a request header, j_2 a static header list and r a query parameter. In the other interfaces, q fills a path placeholder, a marks a body and m_2 is a POST. Renaming these in place is not enough. I am mapping each one to retrofit2.http's GET, Header, Headers, Query, Path, Body and POST and returning io.reactivex.Observable, so the declarations read as what they are and tools recognise them.

Only the vocabulary changes. The paths, header names, query keys, Content-Type value and parameter order stay identical, including sections as the last argument typed CollectionFormats.CSVParams. Callers that name the t type probably need updating, and the build setup for Retrofit and its RxJava adapter still needs a look. A test should pin down that getOverview issues a GET to v1/overview with the three headers and a comma-joined sections query.